The hand-expanded Realm model classes do not look up a property's native column key the same way. Some go through a small helper called `key()`, others use `getKey()`, and only the helper knows that the value is `key.key` on Realm Kotlin's PropertyMetadata. This indirection hides what the generated-style accessors actually touch, and it keeps a shim alive whose only job is renaming. Every model should read the key through Realm Kotlin's own member, so the shared helpers hold only what truly can't be reached any other way. Getter, setter and primary-key behaviour must stay exactly as it is.

In this model, each managed getter for percentageCents, additionalWinnings, isApplicable and gridId resolves its column with `context.metadata.getOrThrow(name).key()`. It then allocates a realm_value_t and calls `realmcJNI.realm_get_value` with that Long. Each setter first calls `checkValid()` and fetches the column key the same way. It then builds a `PrimaryKeyValue` from `cls.key()` when `primaryKeyProperty` is non-null, and throws IllegalArgumentException if the column matches. The `key()` function is not part of PropertyMetadata. It is an extension in the shared members file, documented as "PropertyMetadata.key, as the native Long key", and its body is just `key.key`.

So the helper adds nothing. It is a rename layered over two property reads: `key`, the PropertyKey wrapper, and its inner Long `key`. Other models reach the same value through `getKey()` instead, so the codebase spells one operation in different ways. Neither spelling tells a reader that two hops are involved. The members file's header even frames itself as covering members that the models "call under other names". Only `realm_value_t.a` genuinely needs that treatment, because swigCPtr is a private field that can only be read reflectively.

I'll write `.key.key` directly at every call site and delete the extension. The other options are to keep `key()` and convert the `getKey()` users to it, or to rename it into something more descriptive. Both keep a shim whose whole body is the expression it hides. Using the real member drops the indirection entirely. The members file then shrinks to the one accessor that is actually needed, and its header comment can say exactly that. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE, so reaching `key.key` from the models should compile just as the extension did. That assumes the models carry the same suppression, which probably holds, since they already use other internal interop types.

The behaviour stays identical because the extension returned precisely `key.key`. There is one point of care on the nullable path. Here the `if (cls == null) null else PrimaryKeyValue(cls.key.key)` form keeps the smart cast, so no safe-call chain is needed. A model that uses `primaryKeyProperty?.key()` has to become `?.key?.key` so that null still propagates. Name resolution matters too. Once the extension is gone, any leftover `key()` call fails to compile rather than silently binding to something else, which is useful for catching missed sites.

Beyond this file, the `import unnamed.members.key` line here and in the other models has to go. I expect this file imports it, so its import block still needs a look. FavoriteEventRealm, OutcomeIdProperty, CombiBonusBulletinBetRealm, OutcomeRealm and any other hand-expanded models need the same replacement. The `getKey()` sites should convert too, so every model uses one spelling. The `unused PropertyMetadata` import in the members file goes away along with the extension. The `.a` accessor stays untouched, and all the `realm_get_value` calls keep passing `valueT.a`.

For tests, the useful pins are round trips on a managed CombinedBoostRealm. Each of the four properties should read back exactly what was written, which proves the column key still resolves to the right native column. A check on an unmanaged instance should confirm that the backing fields are still used. The setter guard deserves a test on a model that does declare a primary key, such as FavoriteEventRealm with eventId. Writing that property on a managed object must still throw IllegalArgumentException, while writing a non-key property must succeed. Finally, the whole project should compile with no remaining reference to the removed extension.